The dashboard's approval widget card has a view holder that keeps a binding and a dashboard context but cannot be created from a parent view and never shows anything. The card should display the current approval counts, and tapping it should open the approval list so users can act on pending approvals straight from the dashboard.

Today WidgetMenuViewHolder only stores its ItemWidgetMenuBinding and keeps the DashboardContext as listener. Nothing inflates the item_widget_menu layout for it, puts an approval count into the binding, or reacts to a tap. The sibling holders for sales orders, owings, receivables and the cost-of-goods widget are getting the same treatment, so I'll follow their shape. That means a static create(parent, listener) that inflates through DataBindingUtil with the parent's LayoutInflater, attachToRoot false, and the layout id 2131559414. It also means a bind(ApprovalCountModel) that sets approvalCount, wires a click listener and calls executePendingBindings so the counts show up before the frame is drawn.

The amount cards route clicks through action objects. The HPP widget instead starts its activity directly through listener.activity, and this widget is the closest match to that. So I'll start ApprovalListActivity with an explicit Intent. The listener is set again on each bind, which matters because recycled holders get rebound. The adapter still needs to call create and bind for this view type, and that should be checked. A test should confirm that bind puts the given model into the binding and that clicking the root launches ApprovalListActivity.